The startActivity wrapper helpers in Photo_Start_Activity, and in several sibling classes, have names that end in a long hexadecimal suffix, such as safedk_Photo_Start_Activity_startActivity_cc9b2b1dbd5891420205e35639cd29f1. These suffixes mean nothing to a reader. They make call sites hard to scan and the helpers awkward to search for or discuss. I'd like each helper to keep its descriptive prefix and lose the meaningless tail, consistently across the classes that have one. Behaviour must not change: the same logging, the same null-intent check and the same navigation targets.

In Photo_Start_Activity, every navigation goes through one static helper. That covers the ad-dismiss path to Photo_MenuScreen, the ad-dismiss path to ActivityMain_Creation, and onBackPressed launching ExitActivity with the "appid" extra. The helper logs a SafeDK-style call line, returns early on a null intent, and otherwise forwards to startActivity. Its only oddity is the name, which ends in an opaque hex string that is unclear in purpose and tells a reader nothing. The plan is a pure rename to safedk_Photo_Start_Activity_startActivity, updating the declaration and all three call sites together. The body stays as it is, including the Logger.d message text, since that string describes the call and not the helper.

I considered going further. I could drop the helper and call startActivity directly, or fold the per-class copies into one shared utility. Both would change how calls are logged, and they would also change the null handling that callers may rely on. That is more than a naming cleanup should touch. Keeping the "safedk_<Class>_startActivity" shape also matches the sibling helpers. Photo_Splash_Activity, IntertialAds, the dialog class and Photo_MyShareScreen each have their own helper with a hex tail, and I'll rename those the same way. The two AppCompatActivity helpers end up with the same name, but one is public in IntertialAds and the other is private in a separate class, so they don't clash.

The helper is public static, so anything outside this file that calls it by its old name would stop compiling. I still need to search the project for remaining references. A clean build is the main check. Beyond that, a test worth keeping would assert that back press launches ExitActivity with the expected extra, and that a null intent starts nothing.